The full-screen photo binding gives no way to reach its pager or its toolbar. The full-screen viewer needs both: it must fill the pager with photos, follow which photo is in view, wire up the close button and map the shared-element transition back to the grid.

Today PhotoDetailFullscreenBinding reads bindings[1] as a ViewPager and bindings[2] as a MovieToolBar inside its constructor. Both are local variables and get dropped. The only thing it keeps is dirtyFlags, plus the tag it clears on the root FrameLayout. Any caller has to use findViewById or cast through the root. The viewer and ViewerSharedElementCallback instead expect to write binding.viewPager and binding.toolbar.

I'll add two public final fields, viewPager and toolbar, and assign them from the locals that are already cast. Then the types keep matching the layout, and any ClassCastException still happens at the same place in the constructor. Using the names viewPager and toolbar, not the id-based local names, matches what the callers use. I'll also update the class comment so it no longer says none of the slots is stored.

A Robolectric test should open the viewer from a grid tile and check that viewPager.getCurrentItem() matches the tile that was clicked. It should page far ahead, go back, and check that the grid scrolls to that tile.